DefaultAppNavigator is meant to be the do-nothing fallback for the bridge, but it no longer matches the BridgeListener contract it implements. That contract probably now uses different method names, and two return types differ: the colour-style getter becomes an int status, and the unread count becomes a boxed Integer. With the mismatch, the @Override methods no longer line up and the class cannot serve as a default. It should satisfy the contract again and keep the same fixed answers. Its class comment should also describe which methods do real work under their current names.

Today DefaultAppNavigator implements BridgeListener with a long run of stub overrides. Most bodies only null-check their parameters or return a fixed value. isEnabled and isReady return true. getThemeColor returns null. getToken, getNickname and getAvatarUrl return empty strings. isDebug, isUnlocked and the isPlaying/isVip/isGuest/isLandscape group return false. getUnreadCount returns 0. Only three methods do real work: jump hands the URI to the router, getTopPageName reports the top page via someStackTopPage, and createDialog builds a Dialog. showConfirmDialog deliberately runs neither callback.

The method names no longer match what BridgeListener probably declares. jump is now openRoute, getTopPageName is getLocation, createDialog is showDialog, getToken is getSessionId, isDebug is isVerified, and so on through the sharing, listener and tracking methods. There are also two signature changes that go beyond renaming. The nullable Integer theme getter becomes getStatus returning a primitive int, and getUnreadCount moves from int to Integer. Because every method carries @Override, the compiler will reject each stale name. I'll still check the interface declaration once more so I don't guess the return types.

I'll rename each override in place and leave every body as it is, keeping the same null checks, constants and delegations. I'd rather not rewrite the class around the new names or add adapters that forward old names to new ones. The class is only a fallback, and keeping the old names alongside would leave dead public methods that could confuse callers. A few parameters keep names that no longer fit their methods: setEnabled still takes muted, and notifyCode still takes theme. Parameter names don't affect overriding, so I'll leave them alone here. The null-check messages stay keyed to the parameter names as well.

The return-type changes need some care. getStatus cannot return null as an int, so the obvious neutral value is 0, and the comment should say no status is supplied. getUnreadCount can keep its literal 0, which autoboxes to Integer, so callers still never see null from it. Some meanings shift with the renames. isGuest returning false used to suggest a non-guest user. isLoggedIn returning false now means nobody is logged in, which fits the class doc's "no user". isConnected returning false likewise fits "not connected to a host".

Comments have to follow the names. The class Javadoc should list the new defaults (not verified, not connected to a host) and name openRoute, getLocation and showDialog as the methods that do real work. The isAvailable comment should point at isPrivacyAccepted instead of isReady. The getUnreadCount comment should mention setCount. Anything that calls DefaultAppNavigator through the concrete type by an old name still needs a look, although calls through BridgeListener will probably line up already.

A test should confirm the class compiles against BridgeListener and that every default is unchanged under its new name. That means isAvailable and isPrivacyAccepted return true, getStatus returns 0, getUnreadCount returns a non-null 0, and getSessionId, getNickName and getDeviceId return "". It also means isVerified, checkCode, getSwitchState, getVipState, isLoggedIn and isConnected return false. showConfirm should invoke neither callback, and the parameter checks should still throw on null where they did before, for example for the uid in openUserPage or the source in reportEvent.